The native ad options object passed to `setNativeAdOptions` is built from a class named `ag`. That name says nothing about what it is, so anyone reading the ad-loading code has to guess what the ten positional arguments mean. The type should carry a descriptive name wherever native ad options are built, including the ad-load-failure listener and the shared ads utility. This makes the code readable and safer to change.

Today `AdLoadFailedListener` has two places that wrap the options in an `OptionsWrapper` and hand a `new ag(4, false, -1, false, 1, wrappedOptions, false, 0, 0, false)` to the delegate. If setting them throws a `RemoteException`, it only logs "Failed to specify native ad options" and the load goes ahead. The class name is opaque. The same opaque type is constructed in `AdsUtility`, which also uses `ph`, `tm` and `um` for native ad assets, images and the loaded ad. So I am renaming `ag` to `NativeAdOptionsParcel` as part of a wider naming pass rather than adding a local alias or a comment, because a comment would not follow the type to every call site.

This is a pure rename. The constructor arguments and the try/catch stay the same, so runtime behaviour must not change. I need to update the import here and every other reference across the project. A search for any remaining `ag` usages still needs doing, and the class declaration itself is probably renamed in another file. A test, or just a successful compile, should confirm that a failed options call is still only logged and the load continues.